The account screens in this package fail to build against the real Jetpack Compose libraries. ComposableScreenContent refers to a set of local package names (layout, node, runtime, ui, focus, text and similar) that are not the androidx Compose API. Neighbouring account classes are already moving to androidx types, so this class no longer lines up with them. It should compile against androidx Compose runtime, ui and foundation. Its three layouts must look and behave exactly as they do now: the focusable account card, the chip row with the optional star pill, and the code-error backdrop with its two buttons.

ComposableScreenContent is a Function3 with three variants. Variant 0 attaches the FocusRequester in first to the incoming modifier and adds a 12-rounded border. It then makes the result focusable and hands a keyed composable lambda wrapping StateHeaderContent to ComposeHelpers.focusCard. Variant 1 renders a chip for each non-null string among the first three inside a replaceable group. If fourth is non-null, it adds a pill row holding a star and that string. The default variant builds a centred column 760 wide with an image, a title looked up from the code in second, and a row of two ActionButtons. Only the first button carries the FocusRequester. Variant 1 and the default branch build nodes through types such as ModifierFactory.INSTANCE, NodeSetters, Updater, RowMeasurePolicy and LocalMap. It also reads composer.isSkipping(), composer.inserting and composer.compositeKeyHash, and it closes groups with end(true) or end(false).

None of those names match the androidx surface. The sibling classes ScreenContent, CodeEntryKeypad and PlaceholderContent are switching to Composer, MutableState, FocusRequester and the kotlin Function types. This class has to follow them, or the package won't link.

Most calls map directly. I'll use getSkipping and skipToGroupEnd on the composer. I'll use getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap and ComposedModifierKt.materializeModifier. The node constructor and the setters come from ComposeUiNode.Companion's getters, and the measure policies come from RowKt and ColumnKt. Alignments come from Alignment.Companion. The focus modifier uses FocusRequesterModifierKt, focusable uses FocusableKt, and the image uses ImageKt.Image. I'll route the rest through ComposeBridge. That covers the Updater set, init and reconcile calls, padding, width, size, background, spacedBy, Text, the rounded corner shape and text alignment. Those are Kotlin inline functions or take value classes, so calling them straight from Java is awkward or impossible. For example, the old TextTransform(3) becomes a bridged textAlign(3). The combined key-hash-and-reconcile helper becomes ComposeBridge.initAndReconcile with the same argument order.

Group balance is the part I must get right. The chip loop opens with startReplaceGroup, so it has to close with endReplaceGroup, not endNode. Every startReusableNode closes with endNode. The two closes at the end of the default branch still shut the button row first and the column second. A few signatures change shape. ArraysKt.filterNotNull returns a List, so the cast moves away from ArrayList. painterResource and stringResource take a trailing changed int of 0. Image puts a null contentDescription before the modifier. The card lambda becomes rememberComposableLambda with tracked true and changed 54, keeping key -217535805. The pill shape becomes the circle shape, which should look the same on a short row, but I'll compare it on screen.

Callers need matching edits. The primary action is typed as Function0 instead of ComposeSlot in the constructor, the field comment and the ActionButton call. ComposeHelpers.ActionButton has to accept that, and whoever constructs variant 2 must pass a Function0. The Backdrop scope becomes BoxScope, so the caller has to provide one. The title now comes from ActivationScreens.errorStringRes. I still need to check that it returns the same resource for each code as CodeEntryHelpers.messageRes did.

A test should pin down a few behaviours. In variant 1, only non-null strings become chips, and the star pill appears exactly when fourth is non-null. In variant 2, the title follows the code, and a focus request lands on the primary button, not the secondary. In variant 0, the card is focusable through the requester. Recomposing each variant with changed inputs should not throw from an unbalanced group, which is where a wrong end call would show up first.